A ToCallStage can be constructed with a null lineColors, since the constructor does not check it. Calling hashCode on such an instance then throws a NullPointerException. hashCode should work whether or not lineColors is present, so these stages can be used in hash-based collections.

The ToCallStage constructor checks only call for null and leaves lineColors unchecked. The existing comment admits that hashCode relies on lineColors being non-null. hashCode computes call.hashCode() * 31 + lineColors.hashCode(), so a stage built without line colors fails as soon as it is hashed, for example when it goes into a HashSet or is used as a map key. I could add a null check for lineColors in the constructor, but that would reject inputs that callers may pass today. Making hashCode tolerate null keeps the constructor contract as it is.

I'll use 0 for a null lineColors, as generated data classes do, and keep the 31 multiplier on call's hash so non-null instances hash the same as before. The constructor comment also needs to say that lineColors may be null. equals probably needs a look to confirm it compares lineColors null-safely too. The comment says IntermediateStage hashes the same way, so its hashCode likely needs the same fix. A test should build a stage with null lineColors and check that hashCode returns call.hashCode() * 31 without throwing. It should also check that two such stages with the same call hash equally.